The request code for the resource selection page is defined once as a named value, but onActivityResult matches it as a hard-coded 101. If someone changes the request code, results from the selection page would silently stop being handled. The launch and the result handling should stay tied together automatically, and the comments should say so.

The selection page is started with startActivityForResult using TYPE_SELECTE_RES, a private static final int set to 101. In onActivityResult, inside the RESULT_OK branch, the switch matches that request with the literal case 101 before reading the "AddYearBookInforModel" extras from the returned bundle. Both the Javadoc on the constant and the comment at the call site explain that the two have to agree on 101. So the only thing keeping them in sync is a comment, and editing the constant's value would break the selection-page result with no compile error.

The fix is to make the switch use case TYPE_SELECTE_RES. That is legal because the field is a compile-time constant, and nothing changes at runtime since the value is still 101. I'll reword both comments so they refer to the name and not the number. That keeps the value stated in one place, the field itself. I should also check that no other case in this switch uses 101, because that would now be a duplicate-label compile error. A test should check that a RESULT_OK result carrying the selection request code still reaches the selection-page branch.